The native render backend and the path-to-string helper are full of bare numbers whose meaning you have to guess. -1 means "no page", -2 passed to info asks for permissions, the error codes 2 and 5 mean "document not open" and "native library failed", path segment kinds are 0 to 4, and the fallback background colour has the vague name COLOR. Please give these values readable names so the code says what it means. Behaviour must not change: the same sentinels, error codes, segment letters and fallback colour as today.

NativeRender uses raw numbers as sentinels and codes. dataKey treats page -1 as "no page" and then returns the bare type instead of 1000000 * type + page. info(page) sends -2 to the permission query and any other negative page to the metadata query. Both of those, and every non-annotation branch of the list lookup, pass -1 as the anchor to inform. search calls waitReply with -1 as well. checkOpen throws RenderException with code 2, and open throws with code 5 when the library is not initiated. The fallback colour is an opaque white constant called COLOR. In PathUtil the segment switch matches 0 through 4, with comments saying what each one is.

Nothing here is broken. The problem is that the meaning sits in the reader's head or in comments. The -1 in dataKey has to match the -1 passed to inform and waitReply, or keys collide or go missing. The -2 in info is a contract with callers. The exception codes are a contract with whoever catches RenderException. Spelling them as numbers invites drift.

For the page sentinels I'll use PAGE_NONE for -1 and INFO_PERM for -2. They should probably live on RenderBackend, where callers of info and the other backends can see them, but I still need to check where the shared definitions belong. The error codes belong on RenderException as CODE_DOCUMENT_NULL and CODE_LIBRARY_ERROR, since that class owns what its codes mean. Those constants must equal 2 and 5. COLOR becomes WHITE, because that is what it is. In PathUtil, java.awt.geom.PathIterator already names the segment kinds, so SEG_MOVETO, SEG_LINETO, SEG_QUADTO, SEG_CUBICTO and SEG_CLOSE replace the literals. I won't define my own copies of those. I considered an enum for the page sentinel, but page is an int that carries real indices too, so a named int constant fits better.

There are edge cases to keep intact. In info, the INFO_PERM check must stay ahead of the general "page < 0" branch, or the permission request would fall into the metadata query. The type value of -1 in the unknown-class branch of the list lookup is a type, not a page, so it stays a literal and only its anchor becomes PAGE_NONE. The annotation branch's page handling is outside this cleanup. dataKey's comment about pages staying under 1000000 still holds.

Other things also need a look. Any caller of info passing a literal -2 or -1, and any code catching RenderException and switching on 2 or 5, should move to the names. That includes other RenderBackend subclasses, which should use the shared constants if they have the same sentinels. I also need to confirm RenderException has no constants with those names already set to different values.

Tests should pin the values. PAGE_NONE must be -1, INFO_PERM must be -2, and the two exception codes must be 2 and 5. info with INFO_PERM should route to the permission query, and with another negative page to the metadata query. checkOpen on an unopened renderer should throw with the document-null code. getBackground should return white when no background is set. For PathUtil, a path with a move, line, quad, cubic and close should still produce "M", "L", "Q", "B" and "C" with the same number formatting.